The binding base classes take their binding component as `k0.b`, a type whose name says nothing. Callers working with the standard data binding API have to reach for that unclear type. The constructors should accept `androidx.databinding.DataBindingComponent` instead, so the bindings read and plug in like ordinary data binding classes.

Right now every binding base, such as AbstractButtonBinding, SwitchItemBaseBinding, ItemRowBaseBinding and NativeAdBaseBinding, declares its first constructor parameter as `k0.b`. It forwards that value unchanged to the superclass as `super(root, 0, bindingComponent)`, or with 1 in NativeAdBaseBinding. The concrete subclasses, ButtonPanelBinding and NumberPickerBinding, repeat the same `k0.b` parameter when they pass it up.

I am changing the parameter type to the fully qualified `androidx.databinding.DataBindingComponent` in each constructor. I leave the argument order, the `@Nullable` annotations and the middle count unchanged. The superclass is still `k0.d_2`, so its constructor has to accept a DataBindingComponent in that third slot. That needs checking, because it probably still expects `k0.b`. Any factory or inflate method that builds these bindings and passes a `k0.b` needs updating too. The test that matters is a compiling build, plus constructing one binding with a null component.